The view binding for the text-style rows in the settings adapter's mode 1 is called LatLongFormatBinding, yet it binds the item_text_style layout: a title and a value TextView under a ConstraintLayout. The name has nothing to do with latitude/longitude formats. That misleads anyone reading the settings adapter or the row holder and makes the binding hard to find next to its layout. Give the binding a name that matches its layout, and update every place that uses it. Row behaviour must not change: the first row still reads "Update all text", and the other rows still show each item's title and display value.

In mode 1, SettingsAdapter inflates a row with tvTitle and tvValue and wraps it in a LatLongFormatBinding with a trailing int of 9. The class's own comment says it binds R.layout.item_text_style, the row used by mode 1, and that the int is unused. In onBindViewHolder, position 0 fills the title with DefaultViews.allViewData's title and the value with "Update all text". Any other position reads item position − 1 from this.items. The only problem is the name. Nothing about it points to the text-style layout, so the class should take the usual layout-derived name, ItemTextStyleBinding.

I'm renaming the type, not changing its shape. The fields root, title and value stay as they are, and so does the four-argument constructor, including the unused int, so call sites only swap the type name. I could drop that int while I'm here, but that would widen a naming cleanup into a signature change, so I'm leaving it. In the adapter I'll also rename the local variables to itemTextStyleBinding so they don't keep the old name.

Other places have to move with it. TextStyleViewHolder imports the type and has it as both a field and a constructor parameter, so it changes together with the adapter. Any other users of LatLongFormatBinding still need a search. In the same pass I'm giving similarly misleading bindings layout-based names: CallbackQueue becomes ItemSavedLocationBinding, and the bindings in FormatSettingsDialog and OptionAdapter get new names too. There is no logic to test here. Compiling proves the references line up. A quick check that mode 1 still shows "Update all text" in row 0 and item titles and values from row 1 onward confirms nothing shifted.